CustomDateRangeDialog, in both its constructor and its companion create() factory, takes its disposable container under an unclear type name, pd.a_2. Callers and readers cannot tell what it is. It should be declared as RxJava's CompositeDisposable, matching the other adapters, bottom sheets and data sources being brought in line.

At present the dialog's constructor parameter compositeDisposable and the matching parameter of the companion create(fragmentManager, …) factory are both typed pd.a_2. From its use elsewhere (for example pd.a_2() constructed as a field), this is probably the CompositeDisposable container under an opaque name. The same replacement is going through GroupByAdapter, GroupByBottomSheet, RecentSearchAdapter, FeedTileAdapter and the data sources. If this dialog is left on pd.a_2, its callers would have to keep passing that type while everything around them moves to io.reactivex.disposables.CompositeDisposable.

I'll spell out the fully qualified name inline in both signatures instead of adding an import. That keeps the edit to just those two parameter types. Nothing else in the dialog's logic changes. Still to check: whether the dialog's body calls the container through short method names like d or a, the way RecentSearchAdapter and FeedTileAdapter do. If so, those calls need a look to confirm they resolve on the new type. Also still to check: whether every caller of create() now passes a CompositeDisposable. A compile of the module is the main check. A test could confirm that create() accepts a real CompositeDisposable and that subscriptions added by the dialog are released when it is cleared.